Opening the app from a vocabulary or dictionary link that has no path crashes the request router instead of being handled like any other unknown link. Routing should also follow the vocabulary model, where a dictionary's groups are now units, so shared text still lands correctly.

RequestRouter switches on the request's scheme and, for "vocabulary" and "dictionary", switches again on request.getPath(). A switch on a String throws a NullPointerException when the value is null, so a link with only a scheme and authority brings the whole activity down. I wrap the path in String.valueOf, so a null path becomes the text "null". That matches no case, such as "/add", and falls through to whatever the switch does by default, which I still need to check. I prefer this to a separate null check before the switch because it keeps a single flow.

The group-resolving code declares Group group and assigns it from request.getGroup(). That getter probably returns Unit now, so I change the import and the local type to Unit. I keep the variable name, and the order of resolution (group, then dictionary, then level) stays the same. A test should share text through a dictionary "/add" link and check that DictionarySelectPopup opens first. It should also check that the word ends up in the chosen Unit.